The notification class picks a process or task notification key by comparing the event id against bare integers such as 16, 15, 12, 13 for processes and 8, 10, 7, 6, 11, 9, 23, 24, 25 for tasks. Nothing ties these numbers to the event definitions, so a reader has to trust a comment, and a renumbered event would silently stop sending notifications. I want both mappings expressed through the named event identifiers the project already defines, with exactly the same event-to-notification behaviour as today, including sending nothing for any event id not in the list.

Today the process branch reads the current event and sets eventKey to one of the ProNotPoolVo keys by matching event2.getEvtId().intValue() against 16, 15, 12 and 13 (overdue, alert, create, end). The task branch does the same with TskNotPoolVo keys and nine literals. When no literal matches, eventKey stays null and the later eventKey != null check means no notification goes out. The only thing linking each number to its meaning is the comment above each chain, and a mismatch there would go unnoticed at compile time.

The fix is to compare against the named ids on EventVo instead: EVENT_PRO_ONOVERDUE, EVENT_PRO_ONWARNING, EVENT_PRO_CREATE and EVENT_PRO_COMPLETE for processes, and EVENT_TSK_ACQUIRE, EVENT_TSK_COMPLETE, EVENT_TSK_ONOVERDUE, EVENT_TSK_ONWARNING, EVENT_TSK_READY, EVENT_TSK_RELEASE, EVENT_TSK_REASIGN, EVENT_TSK_ELEVATE and EVENT_TSK_DELEGATE for tasks. I keep the if/else chains and the intValue() comparison as they are rather than turning them into a switch or a lookup map; the goal is only to remove the magic numbers, and a restructure would widen the change without adding anything. Whether a switch would even compile depends on these being compile-time constants, which I would rather not depend on here.

The one real risk is that a constant's value differs from the literal it replaces. I still need to check EventVo to confirm each one: for instance that EVENT_PRO_ONWARNING is 15 and EVENT_PRO_COMPLETE is 13. The task mapping needs particular care because the naming does not line up one-to-one with the notification keys: id 11 is what produces NOTIFICATION_EVENT_ASIGN, and the constant I intend for it is EVENT_TSK_READY, so I must confirm that READY really is 11 and that "assign" notifications are meant to fire on that event. I also need to check the type of these constants; if any is an Integer rather than an int, the == against intValue() still unboxes correctly, but a primitive int is cleaner.

Behaviour otherwise stays put. getEvtId().intValue() is still called the same number of times per branch, so a null id would still fail the same way it does now, and unmatched ids still leave eventKey null. The comments listing the numeric ids can stay, since they document the mapping, but they should still agree with the constants once I have checked the values. No other file needs to change because the constants already exist.

A test should drive each process and task branch with every listed event id and assert the exact notification key chosen, plus one id outside both lists to confirm nothing is sent. Pinning id 11 to the assign key and 13 to the process end key is the most useful, since those are where the constant names differ most from the notification names.